In ViewDot.setSize, the local variable names are vague: `w` holds the screen width, and `width` holds a value used as both the width and the height of each dot. I want clearer names so the sizing logic reads correctly. Dot appearance and spacing must not change.

setSize clears the existing views and reads the screen width from OtherUtils.getWidthScreen into `w`. It computes a side length of 3.2% of that width and a margin of 3%, then creates one View per dot. Each dot gets either a passed background or bg_pass_not, and is added with square LayoutParams and horizontal margins. The problem is naming only. The variable `width` is passed as both the width and the height of the LayoutParams, so calling it a width misleads the reader. A single letter like `w` also hides that it is the screen width.

I'll rename `w` to `screenWidth` and `width` to `dotSize`, keeping `margin` as it is. The arithmetic, the integer casts and the loop stay the same, so rendering does not change. Both variables are locals, so no other code needs updating. There is no new behaviour to test. An existing layout check, if there is one, should still see square dots and unchanged margins.